The Feitian reader wrapper crashes when the reader library throws an exception that has no message. Inside the catch blocks for the slot status check, reader open and power on, the code inspects the exception text to detect a broken pipe or a missing card. When that text is null, this check throws a NullPointerException and hides the original failure. Messageless exceptions should be logged and handled like any other failure, without crashing.

In the catch blocks of `FeitianSmartCardReader`, the code calls `e.getMessage().contains(...)`. It does this to decide whether to flag `smartCardManager.setBrokenPipe(true)`. In the power-on path, it also checks for the "gnu.lists.EmptyList cannot be cast to gnu.lists.Pair" text, which marks the card as not present. `getMessage()` can legally return null, and many runtime exceptions carry no message. In that case, the check itself throws a NullPointerException from inside the handler. That breaks the slot status path's documented intent of returning false rather than throwing.

I'll wrap each call in `String.valueOf(e.getMessage())`. It turns null into the literal "null", and "null" matches neither substring. So a messageless exception gets logged and then skips both flags, and behaviour for real messages is unchanged. An explicit null check before each `contains` would also work. It is wordier across four sites, though, and adds nothing here. A shared helper might be tidier, but that is more than this needs.

Every `getMessage().contains` in this class needs the same treatment, including the `else if` in power-on, or the crash just moves. Tests should throw a messageless exception from the mocked reader in each path. They should assert no crash and that neither flag is set. Separate cases should confirm that the "Broken pipe" and EmptyList messages still set their flags.